The Facebook native ad binder and the Facebook native listener read the configured layout type through two different helpers. They should share one mapping, where 1 is small, 2 is large and 3 is medium, so that the same config always inflates the same template.

Today FbNativeAdBinder switches on AdTypes.getAdType(styleConfig.layoutType) from app.common. FacebookNativeAdListener switches on TemplateTypes.getTemplateType(adStyle.layoutType) instead. Both switches expect a 0-based index, 0 for small and 1 for large, but the two helpers live apart and can drift. It is unclear whether they agree today. I want one small helper in app.templates that both callers use. It turns the stored layout type into an index by subtracting one. The switch bodies stay as they are, because their case numbers already match that indexing. Only the import and the call change in the binder.

The edge case is an unset layout type. A value of 0 now gives -1, and values above 3 give 3 or more. Either way they fall to whatever default branch the binder's switch has, and I still need to check that this default is a sensible template. The listener's comment says any other value means medium. The listener also moves to NativeAdConfig from app.ads3, and AdManager's imports need updating. A test should pin inputs 1, 2, 3 and 0 to 0, 1, 2 and -1, and check that the binder inflates the small template for layout type 1.